On a phone with no Bluetooth hardware, the call screen breaks: tapping the Bluetooth toggle during a call, or returning to the call screen with a Bluetooth restore pending, dereferences a missing Bluetooth adapter and crashes the activity. On such devices the toggle should simply stay off and the call should carry on normally. This matters because a crash in the middle of a call ends the user's conversation.

The call activity holds a bluetoothAdapter field. It is probably filled from the default adapter, which is null on devices without Bluetooth. Two places use it without a guard. The first is the resume path that handles pendingBluetoothRestore, which calls bluetoothAdapter.isEnabled() in both the API-11 headset-proxy branch and the else-if that unchecks the button. The second is the toggle handler, which calls isEnabled() when the button is checked, so it can decide whether to launch ACTION_REQUEST_ENABLE with request code 100. When there is no adapter, each of these throws a NullPointerException. I could guard once at the top of the activity, or hide the button, but that needs layout and lifecycle changes I would rather not make here.

The smallest fix treats a null adapter the same as a disabled one where that fits. On resume, the proxy branch needs a non-null adapter, and the fallback unchecks the button when the adapter is null or disabled. In the toggle handler, a null adapter must not start the enable intent, because there is nothing to enable. Instead the button is unchecked at once. The unchecked path of the toggle probably needs a look for adapter use too. A Robolectric test should mark Bluetooth as unsupported, put SIPProvider in an active call state, click the bluetooth_button, and assert that the button is not checked and nothing throws.